A publish that races transport shutdown can throw RejectedExecutionException out of publish to the caller. Such a publish should be dropped quietly, the same as a failed publish. While touching the transport, the test that builds its 300 outgoing messages should be simpler.

In RedisTransport, publish hands the send to the publisher executor. A failed send is already swallowed inside that task. But once stop shuts the executor down, execute itself throws RejectedExecutionException back to the caller. I'll catch that rejection around the execute call and drop the message, which matches the existing best-effort comment. Checking the stopped state before calling execute would not be enough, because stop could still happen between the check and the call.

In RedisTransportTest, the sent list is built as an ArrayList that a forEach fills with IntStream values. I'll build it with mapToObj(Integer::toString).toList() and remove the ArrayList import. The list that toList returns can't be modified, which is fine here because sent is only iterated and its size read. Stream.toList needs Java 16 or later, so the project's language level probably still needs a look. The test should still check that all 300 messages arrive.